View lookups across the activities still fetch a plain View and then cast it to the concrete widget type, for example the EditText inside a FormField in BottomSheetHost. The repeated casts are noisy and hide the expected type. Each lookup should state its widget type directly, with no change in behaviour.

In BottomSheetHost, the outlet, date and list form fields each locate their inner edit box with findViewById<View>(R.id.bbbbbb) and then cast it with "as EditText" before attaching a click listener that calls startActivityWithParams. findViewById is already generic, so the cast repeats what the type parameter can say. I'll call outletField.findViewById<EditText>(R.id.bbbbbb) and do the same for dateField and listField. The click handlers stay exactly as they are.

I also considered reaching into FormField's etValue, but that getter is private. Keeping the lookup by id in the caller is the smallest change. One difference at runtime: a missing id no longer fails inside the cast. It probably surfaces as a null failure at the setOnClickListener call instead. A wrong widget type still throws when the value is used.

The same cleanup is going into FormField's getters, TargetActivity28, RecordActivity and DialogHelper, so the project stays consistent. No new test is needed, because tapping each of the three fields should still open its picker activity. I still need to check whether the View import in this file is used elsewhere before I drop it.